The reply-to-me screen refers to the JSON parser and the network error type through unclear single-letter names instead of the Gson and Volley classes the project uses. It should use the libraries' own names, like the new message-notice screen that opens it, so it reads clearly and builds against the same dependencies. Behaviour must not change.

Today `ReplyActivity` imports `com.b.a.f` and `com.android.a.s`. It builds an `f` and calls `a(s, ReplyBean.class)` to parse the reply list, and its `onError` takes an `s`. I can't tell what those names are meant to be, and the new `MessAgeNoticeActivity` uses `Gson` and `VolleyError` directly. So I'll switch to `new Gson().fromJson(...)` and `onError(VolleyError)`. `PraisedActivity` has the same pattern and gets the same fix.

I'm not adding a local wrapper or alias to keep the short names. That would hide the library types without any benefit. The logic stays exactly as it is: success still needs code 200 and the message "操作成功", anything else toasts the server message and leaves the list alone, and an error is only logged, so the list and `maxId` stay untouched. I still need to check that `RequestCallback` declares `onError` with `VolleyError`, because otherwise the override won't match. A test should feed in a success body, a non-200 body and an error. It should check that the first fills the adapter, the second only toasts, and the third changes nothing.